When Unity calls loadAdWithOrientation from its own thread right after creating the bridge, nothing loads. The view that setup posts to the UI thread does not exist yet when the check runs. Oriented loads should work from Unity's thread, and tests should cover that case.

Both bridges create adView inside a runnable posted to the UI thread. loadAdWithOrientation, however, checks adView for null and reads the requested orientation on whatever thread calls it. Unity calls from its own thread, so a call made just after construction, or after setZoneId or setUxType in the incent bridge, sees null and is silently dropped. The bridge code needs a main-looper check that reposts the call to the UI thread, where it queues behind the view creation. The same pass guards UnitySendMessage against a null callbackHandlerName, and the outdated comments get updated.

For the shared test base I want a helper that reproduces this ordering. It runs the given calls on a real separate thread and joins it. Then it idles the Robolectric main looper so both posted runnables run in order. A test should assert that the view is constructed and that loadAdWithOrientation(1) reaches it.